In the PensionCard submit handler, the local string holding the selected gender has the same name as the gender spinner. This forces awkward qualified access to reach the spinner, and a throwaway alias wraps the encoded image. I want the handler easier to read, with identical submission behaviour.

Right now the click handler declares a local String called gender. That hides the spinner field of the same name, so the code has to write PensionCard.this.gender.getSelectedItem() to reach the widget. It also copies encoded into a one-letter local p just before calling Senddata. Neither is a bug, but the shadowing is easy to misread. Someone editing later could easily call getSelectedItem on what is now a String. I will rename the local to Gender so the plain gender reference resolves to the spinner again, and pass encoded straight into Senddata.

Another option is renaming the field instead. That probably touches other places in the class, like findViewById wiring, so renaming the local keeps the change contained. The argument order to Senddata stays the same, and encoded is read at the same moment as before. A quick check should confirm that submitting still sends the chosen spinner text and the same image payload, and that the missing-picture alert still fires when the image tag is "card".